In the contacts picker, going back from a nested list to the level above can redraw that level differently from how it first looked. When a level was opened with a contact type that drops its first entry, coming back to it reloads it as type 0, so the list changes. Rows that can neither be opened nor selected also sometimes still react to taps, behaving like some other row. Going back should show each level exactly as it was opened, and inert rows should do nothing when tapped.

When a level is opened, processList gets the contactType it was opened with, and depth goes up only after processList succeeds. backList reloads the previous level's URL, but it always passes 0 as the type. processList uses that type to decide whether to drop the first node, so a level first opened with a non-zero type comes back with a different first row. The type is not stored anywhere, so backList has nothing better to pass. I'll keep a list of contact types with one entry per depth. I add to it in the same place depth is incremented, so it grows only on a successful load. In backList the level being restored sits at depth - 1, so its type is at index depth - 2. I remove the last entry, index depth - 1, only after processList succeeds and just before depth is decremented. That way a failed reload leaves the list and depth in step. When back is pressed at depth 1, depth drops to 0 and the top list is shown, so I clear the list there as well.

The stale taps come from the row binding. The text view, the data view and the select view get a listener only when the node is clickable or has selectables, and nothing is set otherwise. Row views are probably reused, so an inert row keeps the listener of whatever row used that view before. Setting the listener to null in each else branch fixes it.

Tests should open two nested levels where the upper one uses a non-zero type, go back, and check that the first node is dropped the same way as on first entry. They should also check that an inert row reached through a reused view does nothing when tapped.